On the checkout console's gift card balance check, the button that looks up a card's balance is labelled "Balance". That reads like a caption, not an action. The balance line itself is built by gluing a label and an amount together. The button should read "OK", and the looked-up balance should show as a single "Balance: <amount>" line. Tests should confirm that the right balance appears before paying.

Right now the `calculator` helper in `GiftCards` chooses "Gift card", waits until a text "Balance" is drawn on the `CheckGiftCardBalanceContentV2` view, types the card number, presses "Balance", waits for Next to be enabled, and presses Next. Once the check button's label comes from `all_ok`, that helper can no longer find or press a "Balance" button. I also plan to make `gift_card_balance` a string that takes the formatted amount, so the activation rows pass the amount in instead of appending it after a space. That means the plain word "Balance" probably never appears alone again, and the current wait would just time out. So the helper has to wait for "OK", press "OK", and then check that a "Balance: " line is actually drawn.

I'm giving `calculator` a `balance` argument and checking that the balance line starts with "Balance: " and ends with the expected amount. That avoids tying the test to currency-symbol formatting. Every caller has to pass the balance. In `GiftCardTenderTest`, the short card shows "10.00" and the full card "50.00". For the full card, the test should also check that the calculator shows "Balance remaining after sale: " ending in "37.40" before taking payment. That pins both the checked balance and what the card keeps afterwards.